When two services use the same HTTP config but different base URLs, asking for a Retrofit instance with the second URL returns the instance built for the first. Requests then go to the wrong host. Each base URL should get its own instance.

Right now getRetrofit looks in retrofitCache by config.getCacheKey() alone. The first call with a given config builds a Retrofit with that call's baseUrl and stores it. Any later call with an equal key gets that cached instance back, even if it passes a different baseUrl. The existing comment says so outright, but callers who reuse one HttpConfig for several backends probably don't expect it.

I'll build the key from the config key and the base URL joined by a "|" separator, and use that same key for both the lookup and the store. The separator makes it unlikely that two different key/URL pairs join into the same string. I could instead nest the maps per config or skip caching, but a combined string key keeps the one ConcurrentHashMap and the current flow. The OkHttp client still comes from OkHttpManager.getOKHttpClient(config). Whether that call reuses one client per config or builds a new one each time needs a look. URLs that differ only by a trailing slash get separate entries, which is harmless. The comment needs updating too.

A test should check two things. The same config with two base URLs gives two instances with the right baseUrl. A repeated call with the same pair gives back the identical instance.